The task list pager and the other list adapters are written against the cryptic `g0_2`/`g1_2` types, with methods named `a`, `g` and `h`. Nobody can tell from the code that they are ordinary RecyclerView adapters, so reading and changing them is error-prone. They should be written against the standard RecyclerView adapter API, with no change in behaviour.

Right now `TaskView` groups tasks into pages by tag. It hands the pager an anonymous `g0_2` subclass that overrides `a()` to return the page count. Its `g(g1_2, int)` sets a `TaskCardAdapter` for that page on the holder's `RecyclerView`, and its `h(RecyclerView, int)` wraps a new `RecyclerView` in a `g1_2`. From how they are used, these are item count, bind and create, so I'll turn the anonymous class into a `RecyclerView.Adapter<>`. It will override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `ViewHolder` is abstract, so the create method needs an empty anonymous subclass wrapping the new `RecyclerView`, and the parent parameter becomes a `ViewGroup`, which needs a new import. The `e1` imports go away. The page-building logic stays the same.

This can't be done in one file alone. `TaskCardAdapter`, `SelectActionAdapter`, `AppAdapter` and `CheckAdapter` extend `g0_2` too, so they move to the standard API at the same time. In those files the short notification calls (`e(i)`, `a.e(..)`, `a.d(i)`) become `notifyItemChanged`, `notifyItemRangeRemoved` and `notifyItemInserted`. I still need to check any other `g0_2` users before removing it. A test should pin down that the pager shows one page per tag, each page lists that tag's tasks, and card updates still refresh in place.